Several of the Robolectric test classes each carry their own copy of the same scaffolding. There is the launch-from-launcher sequence: set the guide preference, fake disk stats, start the splash screen, wait, then open the home activity. There are also small helpers that find a home page fragment or drag the speed scroller to a level. These copies have already drifted slightly apart, and a change to how the app starts would have to be fixed in several places. The tests should share one launch path and one set of page helpers, and behave exactly as they do now.

In PurchaseTest, restoredPurchaseUnlocksHomeHidesPremiumRowAndStopsAds reaches the home screen the long way. It sets "show_guide_page" to true through PreferenceStore, registers ShadowStatFs stats for the data directory, builds SplashActivity from a launcher intent aimed at the "strong.vibrator.massage.vibration.forwomen.splash.main" alias, idles 12000 ms, and builds MainActivity from the splash's next started intent. It also has a private page helper that scans the support fragment manager for a fragment of a given type. MusicTest.openMusic runs nearly the same launch sequence, and AdsTest has its own copies of page and level. HomeTest already defines page and level as private statics that match AdsTest's copies line for line.

The problem is duplication, not a bug. Every copy of the launch has to stay in sync with the splash flow, and they are already slightly different. MusicTest also registers stats for the files directory and idles 100 ms after building home. PurchaseTest does neither and goes through a next(splash, MainActivity.class) helper instead of calling getNextStartedActivity directly. I want one launch entry point and one page/level pair that every class calls.

For the launch I am reusing SettingsTest.home, passing the launcher alias string, instead of writing a new helper. Before I rely on it I need to check that it really does the same setup: the guide preference, the data-directory stats, the splash wait, and the hand-off to MainActivity. Otherwise the purchase test would quietly start from a different state. MusicTest still needs its files-directory stats for downloads, so it registers those before calling the shared launch. I also need to check whether the 100 ms idle it used to do after building home is now covered. For page and level, HomeTest already has the canonical versions, so I am widening them from private to package-private rather than adding a new utility class. That only works if all these test classes live in the same package, which I should confirm. In PurchaseTest the two page lookups become HomeTest.page, and the local page method and its Fragment import go away. The now-unused Environment, ShadowStatFs and SplashActivity imports go as well. The card helper stays, because nothing else shares it.

I should also check whether next(splash, ...) and the PreferenceStore import are still used anywhere in PurchaseTest, and drop whatever becomes dead. If SettingsTest.home idles differently from the old inline code, the home.pager.setCurrentItem(1) call followed by idle(100) should still leave both VibratorControlFragment and PatternListFragment attached. page throws an AssertionError naming the type if it finds nothing, so a timing difference would fail loudly rather than silently.

No new assertions are needed. What has to hold is that every existing test in PurchaseTest, MusicTest and AdsTest still passes with the shared helpers. In particular the restored-purchase test must still find both fragments, see the premium row hidden, and see no AlertDialog. The AdsTest level drags must still start an AdActivity at level 0 or 1, exactly as before.